The notification-count data store is typed as `GmsRpc`, but the object it works with is really the proto data store factory. `GmsRpc` is also the type used for the unrelated periodic trace data source. Because of this, the constructor, the cast in the data-store lookup, and the DI factories that build and cast it all state a misleading contract. The stored-notifications-count store should be set up against the proper proto data store factory type, so the wiring reads correctly and the two uses stop sharing one type.

Right now `FlutterGnpRegistrationApiFutureAdapterImpl` has a constructor that takes `rpc: GmsRpc` and a `Context?`. It keeps the rpc in `futureScope` and the context in `delegate`. Later it builds a `ProtoDataStoreConfig` with the `StoredNotificationsCount` schema and `MultiProcConfig.INSTANCE`. It then casts `futureScope` back to `GmsRpc` so it can call `getOrCreateInternal$ar$class_merging(config)`. The object that arrives here is built in the batch-update factory from an executor, a `DynamicLink$Builder`, `NoOpLogger` and a map filled by the multi-process proto store factory. That is a proto data store factory, yet it carries the `GmsRpc` name. The same `GmsRpc` type is also built in the scheduled-task factory from a `TraceCaptureImpl`, a scheduler and a `Random`, which is the periodic trace source. So one type name covers two unrelated things.

I am retyping the constructor parameter and the cast to `ProtoDataStoreFactory`. I am doing this in place instead of adding a second overload, because `futureScope` is shared and an untyped cast to the wrong class would only fail at runtime. The callers have to move together. `NotificationsCountDataStoreFactory_Factory` needs to cast to the new type. The batch-update factory needs to construct it. The trace-side factories move to `PeriodicTraceDataSourceImpl`. Anything else that still casts to `GmsRpc` needs a look. A test should check that the count data store resolves through `getOrCreateInternal` with the `StoredNotificationsCount` schema and no `ClassCastException`, and that the trace service still gets its own type.